A few methods hold a value in a local variable that is used only once, right after it is assigned. In markUnpaid the string resource id for the "bill marked unpaid" toast is stored first and read several lines later. This adds noise without helping clarity. Tidy these spots so the value is used directly, with no change in behaviour.

In markUnpaid, the local title is set to StringRes.bill_marked_unpaid_msg at the top. Its only use is inside the try block, where it is passed to getString for the success toast. Nothing reassigns it, and no other branch reads it. So I can inline the constant into the showToast call. The toast still shows only after updateBillRow and deleteTxsForBill succeed. The InvalidCurrencyException path is untouched.

This is part of a wider cleanup of the same pattern. In NotificationService.postNotification, a local context only shadows this.context, so it can go. The PendingIntent held in pi can be returned directly. I don't see a better alternative, since a named local adds nothing when the expression is short and used once. No tests should be needed, but I still need to check that the build is clean and that no later code in these methods referred to the removed locals.